The Words top-word leaderboard screen still depends on the framework's older service and type names: the old user center, social manager friend list, avatar listener, analytics event type, base fragment, game friend model and app model error. Those are being retired in favour of the reorganized user, Facebook, feature-flag and analytics services, so the leaderboard has to work against them instead. It should behave exactly as it does now, with the same friend-scoped query, avatars, "you" label, like dialog and analytics events. The one visible difference is in the like dialog title, which should use the player's short display name.

Today the leaderboard fragment reaches its data in several ways. It reads users through WFServices.getUserCenter(). It builds the friend-scoped query from ToyboxServices.getSocialManager().getFriendList(). It requests avatars through the social manager's loadAvatar, with this fragment as an AvatarListener. It reads the refresh flag from ToyboxServices.getConfig(). It extends WFBaseFragment and sends AnalyticsEventType.Count events. All of these belong to the older API surface that the framework is moving away from. The replacements are AppServices for the user manager, leaderboard center and social center, and ToyboxServices.getFacebook() for the current Facebook user and avatars.

Most of the work is a one-to-one rename. The user lookups move to AppServices.getUserManager(), which returns FacebookFriend objects in place of GameFriend. The like dialog title used getFirstName(), and I will use getShortDisplayName() because the new model exposes that. The avatar callbacks become onAvatarLoaded and onAvatarFailed on AvatarLoadListener. The avatar request becomes ToyboxServices.getFacebook().getAvatar(...) with the same arguments: the activity, the social id, the forceRefresh value, false, and this. The flag still comes from the "fb-refresh-friends-on-load" key, now read through getFeatureFlags(). The error callback takes AppModelErrorCode. The base class becomes BaseFragment.

The friend list needs more care. The code suggests a wrapper over the Facebook user that offers isLoaded and getFriendIds. For this query, though, I also need the signed-in user's own Facebook id and a friend count to size the list, and that wrapper probably doesn't provide both. So I will read the current FacebookUser directly. I will check areAppFriendsLoaded(), add getFacebookId() first, then every id from getAppFriendIds(), with getAppFriendCount() + 1 as the capacity. The null check on the current user stays, because nobody may be signed in to Facebook. The ordering matters: the user's own id first, then the friends.

There are edge cases worth keeping in mind. The user manager's getUser returns null for an id the user center doesn't hold, and getCurrentUser returns null when nobody is signed in. Both getPlayerName and the like dialog title call methods on the result straight away, and onCreate does the same with getCurrentUser. Those call sites deserve a look. The avatar path is unchanged: getAvatar is called only when isLoggedIn() is true and the social id is not yet in avatarCache, and the returned bitmap is transformed and cached at once. A later onAvatarLoaded replaces that entry, and the refresh is skipped when the fragment is detached. The leaderboard fetch calls AppServices.getLeaderboardCenter() and getHostActivity() without using the results, and it builds an AppModelCallback that it never passes anywhere. I am only renaming here. What that path is meant to do is unclear, and I will not change it now.

Anything else that implemented AvatarListener, extended WFBaseFragment or referenced AnalyticsEventType needs the same treatment. The dialog listener and data source interfaces this fragment implements are untouched. I should also confirm that LeaderboardInviteListener and getFragmentListener() are still available from BaseFragment.

A test should pin down several behaviours. The friend query list holds the user's own Facebook id followed by each app friend id, in order, and is skipped when there is no Facebook user or the friends aren't loaded. getPlayerName returns the localized "you" string for the current user's row and the display name otherwise. getAvatar asks the Facebook service only once per social id and returns the cached bitmap afterwards. The closed, invite_friends, viewed and like analytics events keep their category, feature, section, action, detail, context and result values. The like dialog title carries the short display name.